Some reports are not built from a query. A program stores them as a file against the job step: Index Columns, Migrated Tables Row Count Report, and Retention Modification Report. Asking for one of these as a web report should return that stored file exactly as it was stored. The Retention Modification Report should come back this way for a user with the Retention Administrator role. Today the request can fail because the report writer looks for SQL these reports do not have. Users then cannot download reports their jobs already produced.

ReportsManager picks its queries in one of two ways. If the ReportQuery and SubreportQuery parameters are present, it uses them. If not, it calls readReportSql on the report file: it looks at fileName, then at the class path resource reports/<base name>.sql. When neither gives a stream, readReportSql throws an IOException saying "No query for report" plus the file name. A report a program stored as a file has no SQL in either place. So on the web report path, the probable cause of the failure is that throw, which surfaces before anything useful is written, even though the stored content already exists.

I want "no query at all" to be a normal outcome that writes nothing, not an error. readReportSql will return null when it finds no stream. The caller will then close the connection and return without opening a writer or emitting a header. The class comment needs one more clause to say that with neither parameters nor a report file, nothing is written. The early return has to close the connection itself, because the normal close happens later in the method, after the writer work.

I could catch the IOException in the web reports DAO, or ship empty .sql resources for each stored report name. Catching the exception would also hide real read failures under the same message. Placeholder SQL files would still run a query and write a section with a header, which would corrupt the stored bytes. Returning null keeps the real I/O error paths as they are and makes the missing-query case explicit. How generateWebReport actually gets the stored file into the output stream still needs a look. Probably it writes the stored bytes and relies on ReportsManager adding nothing.

The retention report depends on the user. The test helper report currently hardcodes user 1 when it calls generateWebReport, so I will give it a userId parameter. The two existing rowcount tests will pass 1 to keep their behaviour. For the new case I need a real user. I will give that user a role whose ROLE_DESCRIPTION is 'Retention Administrator' and link the two through AM_PRODUCT_USER_ROLES. The job step also needs an ENTITY_ID parameter pointing at a fixture entity. The retention path probably resolves the entity from that parameter, but which checks it really makes still needs confirming in the DAO.

There are a few edge cases. The parameter-driven path is unchanged, so reports with explicit queries behave as before. A fileName that exists but is unreadable still fails through the normal stream handling. A report with neither queries nor a file now quietly produces empty output. That is acceptable for stored reports, but it means a misnamed report will no longer fail loudly. I accept that as the cost.

The new test builds a completed rowcount job. For each of the three names, it stores "REPORT\r\n" followed by the name through ArchiveReportsDAO.storeFileToHomeDB. It then asserts that the web report, split on CRLF, is exactly [REPORT, name]. An exact match pins three things: the stored bytes come through unchanged, nothing is prepended or appended by ReportsManager, and the retention report is served to the retention administrator rather than refused. Using a unique table and user name per run keeps the test independent of the other tests in the class.